After a reading practice, the score screen only shows the score and offers skip and close. There is no way to review how the test went. The screen should have an evaluation button that opens the reading evaluation screen, as the grammar and listening score screens do.

Right now `ReadingScore` inflates `activity_reading_score` and binds `yourScore`, `btnSkip` and `btnClose`. It reads the score from the launching intent and shows it, then wires the skip (and probably close) buttons. Nothing leads to an evaluation view.

I want the same pattern I'm using in `GrammarScore` and `ListeningScore`. I look up the button `R.id.btn_reading_evaluation` and give it a click listener that starts `ReadingEvaluation` with a plain intent. I'm not passing the score along, because the sibling screens don't either. Keeping the three screens identical makes them easier to maintain.

This needs a few other things to exist:
- a `btnEvaluation` field
- a button with that id in the reading score layout, otherwise `findViewById` returns null and `setOnClickListener` crashes in `onCreate`
- `ReadingEvaluation` registered in the manifest

Separately, `btnSkip` here is bound to `btn_listening_skip`. That name is unclear and worth a look later.

A test should check that tapping the evaluation button launches `ReadingEvaluation`, and that the score text still shows the value passed in.